The movie manager's request methods are named inconsistently. Some read as list or get operations, while others use ad-hoc verbs such as "request…", "load…", "add…" or "praise…". This makes the API hard to scan, and it easily collides with the comment manager, which has its own praiseComment and loadMoreReplies. Each movie-manager method should be named after the server operation it performs, following one list/get/verb convention. All callers should be updated to match. Behaviour, request type codes and arguments must stay exactly as they are.

In the movie card screen, the first page of same-score comments is fetched through requestScoreComments with request type 1 and start index 0. More pages are fetched through the same method with type 2 and nextStartIndex. The avatar row of users who gave the same score comes from requestScoreUsers with type 3, asking for up to 5 users. Praising a comment goes through praiseComment with type 13. The comment and user calls take point * 10 as the score filter, and the boolean returned by the first-page and praise calls decides whether showState(0) or onFlagChanged runs.

These names say nothing about which backend operation they hit. The rest of the movie manager is moving to names that mirror the operations, like list…, get…, judge… and mark…. So I'm renaming the methods here to the new names: listSamejudgeMovieComments, listSamejudgeUserInfos and judgeComment.

I considered keeping the old names as thin deprecated wrappers so callers could migrate gradually. I'd rather not. Two names for the same call is exactly the confusion this cleanup is meant to remove, and the callers are few enough to update in one go.

The renamed calls must keep every argument identical: request types, movieId, point * 10, offsets, page counts, and the negated beenPraised(). That way onSuccess routing by type and the guard conditions stay untouched.

One edge to watch is that the comment manager keeps its own praiseComment and loadMoreReplies. Only the movie-manager variants get renamed. A blind search-and-replace would wrongly touch the article-comment paths in MovieCommentFragment and CommentDetailActivity, so I have to rename per receiver.

The same renames have to land in several other places:
- the comment fragment
- the comment detail screen, which uses comment detail, replies and adding a reply
- the follow-dynamic presenter
- the video fragment
- the recommend feed's mark calls
- the movie detail activity's recommended movies, sheets and already-seen data

There are probably other callers of the old names elsewhere that I still need to find by searching the project.

Since this is purely a rename, the compiler is the main safety net. Any leftover old name fails to build. Beyond that, a test should confirm three things. First, the card screen still issues type 1 on open and type 2 on load-more. Second, the type 3 user fetch still follows once no more pages remain. Third, toggling praise still sends the inverted state and flips the local flag only when the call reports it was issued.